The embedded Moquette broker that tests and the start command bring up on 127.0.0.1 still has its telemetry on. A local, throwaway broker for tests and demo runs has no reason to report anywhere. It should start with telemetry off, as it already starts with no persistence, so runs stay self-contained.

The Broker class builds a Properties set for Moquette by hand. It binds to 127.0.0.1 on a free port, disables the websocket port, allows anonymous clients and turns persistence off. Then it starts the Server with a MemoryConfig and points mqtt.broker.url at it. Telemetry is never mentioned, so Moquette falls back to its default, which is probably enabled. That means every test run and every start-command run may try to report outward from what should be a sealed local broker.

The smallest fix follows the pattern already there: set BrokerConstants.ENABLE_TELEMETRY_NAME to "false" next to the persistence property, and mention it in the class comment. I prefer this to a config file or a global switch, because this class is the only place the broker gets configured. I still need to confirm that the constant exists in the Moquette version we depend on. A test could check that the broker starts and accepts a client with this property set, though proving nothing goes out over the network is hard to pin down.